Under the GETZ store theme, nothing checks that a customer can go from the account page's "My orders" tab to a placed order and see its lines. A break in that tab-based flow could ship unnoticed. The GETZ orders tab needs coverage that the order detail shows its line items.

The existing tests in OrderScreensTest reach the orders list through helpers like openMyOrders, and one covers the B2B cell's invoice action. None of them exercise the GETZ theme, where the account page shows tabs instead of a direct list. I want a test that sets the theme with preferences().setStoreThemeForTesting("GETZ"), places an order, starts the shop, taps the account button, then opens the my_orders tab. It should tap the order by "#" plus its reference number and wait until the detail shows a quantity line starting "2.00 x " and a line starting with the product name.

The tricky part is the tab. The text label itself probably isn't clickable, so I look it up and call performClick on its parent. I wrap that in waitUntil because the tabs may not be laid out yet when the account page first shows. Only the test file needs to change.